Every screen that sets up a LiveListViewHelper passes a bare integer to setNowModule: 69 for hot voice, 0 for hot, 10 for game show, 3 for attention, and so on. Nothing says which screen a number stands for, so a typo or a reused value goes unnoticed. Each screen's module should be named, so the code reads clearly and mistakes are easier to catch.

In HotVoiceFragment the helper is built once and set up with setNowModule(69). Other screens do the same with their own literals: 0 in HotFragment and HotOnlyFragment, 1 for the tag screens, 3 for attention, 4 for city, 10 for game show, 29 for the near stagger list. The adapter side probably switches on these ids to pick layouts or behaviour, so each call site has to agree with it by convention alone. I want named values in the adapter package's AdapterConstant, and I'll use the hot voice one here, so every caller refers to one shared definition.

The value must stay the same. The constant for hot voice has to equal 69, or the adapter will behave differently. I'd rather keep int constants than switch to an enum, because setNowModule and whatever reads the id would need a wider change. Screens that share a value, like the hot pair and the tag pair, should use the same constant. I still need to check where the adapter compares the module id and use the constants there too. A test should confirm each constant keeps its old number.